The book catalog screen decides whether a chapter is locked, and marks chapters as bought after a batch purchase, by comparing and setting bare numbers for the pay state. Nothing near those numbers says what they mean, and they can drift from how the chapter model defines pay states. The screen should use the chapter model's own named pay-state values, and behave exactly as it does today.

Right now the catalog activity treats a chapter as locked when `getPayState() == -1`. That check appears twice: once in the list binding, where a locked chapter skips the `BookFileStore.hasStoredFile` lookup, and once in the click handler, where it decides between `buyChapter` and `ReadViewActivity.startWithPosition`. After a batch purchase, the ascending and descending loops call `setPayState(1)` on each affected chapter. These literals copy the encoding that belongs to `HChaptersBean`. If the bean ever changes its values, this screen would quietly misjudge locked chapters, or mark bought chapters with a value the rest of the app doesn't recognise.

`HChaptersBean` probably already exposes named unpaid and paid constants, since no other file changes here. I'll still confirm that they equal -1 and 1, because the goal is zero change in behaviour. Referring to the bean's constants is better than adding private constants in the activity, which would just copy the values again. I'm leaving the loop bounds and `resolveIndex` as they are. A test should check three things. A chapter with the unpaid state routes to purchase. After a batch is marked in either sort order, those chapters read as paid and open the reader. An unpaid chapter never triggers the stored-file lookup.